The screen dump prints every drawn string on its own line with raw coordinates, in draw order. This makes it hard to read what the screen actually shows. A label and its value, drawn separately on the same line, come out far apart, and empty strings add noise. The dump should read like the screen: strings on roughly the same line grouped together left to right, rows top to bottom, with empty text left out.

Right now the method walks `render().texts` in the order they were drawn and prints each one with its `(x, y)` pair. Draw order has little to do with layout. So pieces of one visual line can land anywhere in the output, and the coordinates make you rebuild the layout in your head. I want to sort the texts by `y` and then bucket them into rows. A text starts a new row when it sits more than 5 pixels below the row's anchor `y`. Otherwise it joins the current row, because strings on one line are often offset by a pixel or two. Starting the anchor at -1000 makes sure the first text opens a row.

Within a row a `TreeMap` keyed by `x` gives left-to-right order. Two strings at the same `x` are merged with a space rather than one overwriting the other. Empty strings still move the row anchor but aren't stored, so they produce nothing. Each row prints joined by two spaces and stripped. That needs a `Comparator` import. `TreeMap` and `Map` are probably already imported, but that still needs a look. A test should pin down grouping within the tolerance, left-to-right order, same-x merging, and the skipping of empty text.